The read-book share panel has no way for the reader to dismiss it: the layout offers no close control that code can reach through the binding. Readers should be able to close the share sheet with a close button, so it can be dropped without leaving the reading screen or using back navigation.

Right now LayoutReadBookShareBindingImpl registers nine id slots in sViewsWithIds, with img_qrcode at 9, and calls mapBindings with an array size of 10. The base LayoutReadBookShareBinding has no field for a close view, so even once the layout XML gains a btn_close ImageView, code cannot reach it through the binding. I'm giving btn_close slot 10 and raising the mapBindings count to 11. That keeps the size one more than the highest slot, which the nearby comment requires. The comment itself still says 10 and 9, so it needs updating. The new ImageView gets passed last to the super constructor. That matches the base class, where btnClose goes at the end of the parameter list, after title. This is not slot order, and the argument order must match the parameter order exactly.

Alongside this, the read activity binding gains btn_report and fl_share_container, and the pay overlay gains three text views. The same slot and count bookkeeping applies to those. The layout XML also needs a view with the btn_close id, and I still need to look at where the share panel is shown so I can wire a click handler that hides it. A test should inflate the share layout and check that btnClose is non-null and is an ImageView. It should also check that the existing fields, such as qrcode, still resolve to their views.